Several Robolectric tests each keep their own small helper that walks a view tree and collects the text of TextViews, and the copies have drifted apart: the pay test counts only shown views, while the message test counts every TextView. The shared screen helper already does this job but cannot be used from other packages. The pay tests should read on-screen texts through the one shared helper, so that "what the screen shows" means the same thing in every test and fixes to it happen in one place.

Today ThirdPayTest carries a static texts(View, List<String>) that recurses through ViewGroups and appends the text of each TextView whose isShown() is true. The test uses it three times: on the pay activity's decor view to check that the price reads "6.0元" and "6.00", again after the order is marked paid to find the pay_success string, and on the orders grid to find the order number and "-6.00". Each call site builds a fresh ArrayList, or clears and refills the existing one, before walking. MessageTest has a near-copy that skips the isShown() check, so the two tests disagree about whether hidden text counts as on screen.

Screens already has texts(View), documented as returning the texts of the shown TextViews in view-tree order, which matches the pay test's semantics exactly. It is package-private, though, and ThirdPayTest lives outside the com.lorvirel.appstore.newUI package, so I make it public and import Screens here. I prefer this to keeping the local helper or inventing another utility: the shared one already returns a list, which lets each call site become a single assignment, and the surrounding View and TextView imports can go. For the second check I simply reassign shown rather than clearing it. The first two call sites pass the activity rather than a view, so I need to confirm that Screens offers a form taking the activity (presumably walking its window's decor view) and that it is also reachable from this package; the grid call uses the View form directly.

The semantic edge is visibility. The pay test already filtered on isShown(), so its assertions should behave the same. MessageTest is the one whose meaning shifts: moving it onto Screens means its rowWith lookup and its message-title check now ignore hidden TextViews. That is probably what those assertions intend, since they describe what the user sees, but it needs a look in case a row's matching text sits in a view that is not shown at the time of the check. I also keep the ViewGroup import here because the grid lookup still holds the content view and the grid as ViewGroups.

No new behaviour is tested; the existing assertions are what must keep passing. The pay flow should still find both price strings before payment, the success string after markPaid, and the order number with "-6.00" in the orders grid, all through the shared helper, and MessageTest should still find its three message titles and rows.